Permission request codes are written as bare numbers across several screens: 1 for placing a phone call and 3 for fine location. They have to match between the place that asks for the permission and the activity that handles the result. This is easy to get wrong and hard to read. We want one shared, named definition of these codes that every screen uses.

ContactActivity's onRequestPermissionsResult switches on the literal 1 for the call permission. Its comment exists mostly to explain what 1 means. The request itself is made elsewhere; OtherMainControlView calls requestPermissions with 1. SearchServiceCenterActivity and SearchHospitalActivity repeat the same pattern for the call code and also use 3 for location. The link between request and handler lives only in comments and in the numbers happening to agree.

I'll add a Permission utility holding PERMISSIONS_REQUEST_CALL_PHONE and PERMISSIONS_REQUEST_LOCATION. Each handler and each requester will reference those constants. I'm not considering a per-activity constant, because the call request comes from a control view and is answered by a different activity, so the value has to be shared.

In this file, the case label becomes the constant and the comment drops the mention of "request code 1". The toast behaviour stays the same. The constants need to be compile-time values so they can be used as switch labels. They should probably keep the values 1 and 3, so that any caller I haven't converted yet still lines up. I still need to search for remaining literal codes in requestPermissions calls. A test should check that a granted call result shows the "tap again" toast, and that the request and the handler use the same code.